The click handler on the main screen has two almost identical branches for each of the Excursions, Incidents and Quality entries, one for the Spanish button and one for the English one. Each branch sends the user to the matching password screen, but first builds a notification filter, a title resource and a category or "Web" extra. The password screens probably never read these. The duplication makes the handler hard to follow, and the two branches have already drifted apart on category ids. Each language pair should share one path to its password screen, with the same navigation and transition as before.

Right now, in onClick, btnExcursiones and btnExcurtions each build a NotificationFilter with selection "id_category = ?". The first uses argument "3" and the second uses "11". Both then target PasswordExcursionesActivity and attach the filter under "com.welnetix.puublix.extra.notification_filter", R.string.category3 as the title resource, and "Categoria" = "Excursiones". The incidents pair does the same with "4" and "12", PasswordIncidenciasActivity, R.string.category6 and "Incidencias". The quality pair puts "Web" = "Calidad" and R.string.category9 on PasswordCuestionarioActivity. Every branch ends the same way: FLAG_ACTIVITY_CLEAR_TOP, then startActivityWithTransition.

The copies exist because each screen has a Spanish and an English button. The only real difference between the excursions and incidents copies is the category id in the filter, and the two quality copies do not differ at all. Apart from that id, the payload handed to the password screens looks like something copied from the notification-list branches around it, such as the "Eventos" one just above. My understanding is that the password activities only gate access and then start their own destination. If so, whatever they open next builds its own intent, and the filter, title and category extras die at the password screen. Before I drop them I still need to open PasswordExcursionesActivity, PasswordIncidenciasActivity and PasswordCuestionarioActivity and confirm that none of them calls getIntent() for these keys or passes them on. If one of them does forward the filter, the 3/11 and 4/12 split matters and the English buttons would change behaviour.

Assuming that check comes out clean, the simplest fix is to merge each pair into a single condition, for example v == btnExcursiones || v == btnExcurtions. That branch sets the class, the CLEAR_TOP flag and starts the transition, with no extras. I prefer this to keeping the extras and only merging the branches, because a merged branch would have to choose one of the two category ids. That would quietly make one of them wrong, and it would keep dead data on the intent.

The intent i is shared and created earlier in onClick. So I need to make sure nothing before the if-chain already adds extras that these branches relied on. These branches only ever added their own extras, so dropping them leaves the intent without any. The branches on either side, such as btnInfantil and btnAdministracion, stay as they are. The NotificationFilter import is still used by other branches, so it stays.

One edge case is the order of the chain. The merged conditions take the place of the first branch of each pair, and none of these buttons appears anywhere else in the chain, so no other branch steals the click. I also have to make sure none of these views can be null in a way that makes two references equal. Only one language variant might be inflated, but comparing v against a null field is simply false, so that does no harm.

A test should click each of the six buttons. It should check that the started intent's component is the expected password activity and that the CLEAR_TOP flag is set. It should also check that the Spanish and English buttons of each pair produce the same intent. Separately, going through each password screen to its destination should show the same content as before for both languages. That last check is the one that would expose a hidden dependency on the removed extras.